The analytics tracker type is still called `AnalyticsTracker2`, a name that says nothing about what it is. The project is giving it a descriptive name across the codebase. The expressing click listener has to take and store the tracker under the new type, or it no longer compiles against the rest of the app.

Right now `ExpressingClickListener` holds a public final `analytics` field typed as `AnalyticsTracker2`. Its constructor takes `context`, `screenNavigator` and `babyPlusAnalytics` and null-checks each with `Intrinsics.checkNotNullParameter`. Elsewhere the same tracker is now referred to as `BabyPlusAnalyticsTracker`: `OnBoardingFlowRouter`, `MilestoneDataProvider`, the `ActivityProviderModule` factory methods, `DeleteUserTask` and the provider factories. So this class has to follow. Only the type changes. The field name, the parameter name and the null-check strings stay as they are, so no callers need edits beyond the type itself. This is a plain rename, not an adapter or alias, because every other site is switching outright.

I still need to check whether this file imports the old type explicitly or picks it up from its package. Any stale import has to go. I also need to check whatever creates this listener, probably a module or data provider, and make sure it passes the renamed type. No behaviour changes, so the build compiling is the test that matters. An existing click test, if one exists, should still confirm that a click hands the tracker the same event.